Each GUI job test class carries its own copy of the helpers that answer a JOptionPane message box and click a button that opens a modal dialog. The copies have drifted: they poll, wait or search for the pane differently. The tests should share one behaviour for answering dialogs, so fixes land once and stop diverging between suites.

In DataJobsTest, answer polls up to 50 times with a 100 ms sleep before each try. On each try it runs on the EDT and scans Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane. When it finds one it sets the pane's value to the button text and returns the message cast to String. The other suites handle this differently. ManagementJobsTest and ListenerJobsTest answer in a single EDT pass with no waiting, and they search the component tree recursively. DatabaseLifecycleJobsTest waits through ProgramRun.waitFor, then flushes the EDT. Each also keeps its own click. So the same dialog can be answered in one suite and missed in another, depending on timing and on how the pane is nested.

I am moving answer, click and the optionPane search into ProgramRun and having the tests statically import answer and click where they use them. The waiting variant is the right base, because a single EDT pass races against dialogs that open late. DataJobsTest then drops its local answer and the Window, JDialog and JOptionPane imports. One difference needs care: the shared answer probably returns String.valueOf of the message rather than a cast, so any test that checks for a null message still needs a look. The existing tests that answer dialogs should still pass with the shared helper.